The SSO login test helper only works for one user: it types the seed company code, then signs in on the company's page as the demo admin with a fixed email. A new configuration-sync test needs a team leader to reach home through his company's sign-in page after signing out, so the page sign-in step must work for any user.

Today the helper in SsoLoginJobTest does everything in one place. It goes to login, types "demo" in codeInput, clicks primaryButton, and then runs the web-view part. That part waits for the web view among the screens started for a result, builds the callback URL from the view's last loaded URL with a hardcoded admin%40demo.example and the given password, expects a 302, and checks that shouldOverrideUrlLoading accepts the redirect. Finally it hands the web view's result back to login. The team-leader test signs out and taps btnSsoLogin on a login screen it already has. It cannot use a helper that starts from the company step, and it needs a different email.

I'll split the web-view part into a static signInOnThePage(login, email, password). The existing helper keeps its company step, calls the new method with the admin email, and still returns login. I'll URL-encode the email so that '@' and other characters survive the query string, which the old literal %40 handled by hand. The password is still appended raw. That is fine for lead123 but is worth remembering. The static form lets the other test class call it directly. The existing SSO test should still pass unchanged, and the new test should pin down that a second user reaches home this way.